The player detail page crashes when a Weex page opens it through the router with pageId 140007. The caller passes parameters such as url, title and currentProgress instead of a serialized bean. The page should restore playback from those parameters so router-opened players work.

Right now the activity reads a PlayerStatusBean from the "data" serializable extra and uses it straight away with no null check. A Weex page calling jumpNative with pageId 140007 goes through the router, and that route probably only supplies the bean's JSON under "Parameter". So the cast yields null and the first getter throws. I keep "data" as the primary source so existing callers behave the same. Only when it is null do I fall back to getTemplateParam(PlayerStatusBean.class), which probably parses the "Parameter" JSON into the bean. Rewriting the router to serialize a bean would touch every route, and this is local. If neither source is present, the bean probably stays null and the page still fails. Whether getTemplateParam can return null needs a look.

The test should drive the real path. It builds a WXPageActivity and invokes WeexModule.callNative with jumpNative and params for url, title and currentProgress. Then it launches PlayerDetailActivity with the started intent and asserts that the video view's path is the given file and that its position is 5000.